Path helpers give wrong answers in edge cases. A root-level path like "/foo" keeps its leading slash as the file name. Dots in directory names or leading dots in file names are read as extensions. Normalization collapses leading ".." pairs, so "a/b/../../../c" comes out as "a/c" instead of "../c".

In `fileName`, the check `sl > 0` ignores a slash at index 0, so "/foo" returns "/foo" instead of "foo". Testing `sl >= 0` fixes that. `extension` looks for the last dot anywhere in the path, so "dir.d/file" yields "d/file" and "a/.profile" yields "profile". I'll take the last slash too and accept the dot only when `idot > sl + 1`, meaning it sits after the first character of the file name. With no slash, `sl` is -1 and the test becomes `idot > 0`, so that case behaves as before.

The normalization loop uses `[^/]+/\.\./`, and `[^/]+` happily matches "..". In "a/b/../../../c", one pass removes "b/../" and then also eats a "../../" pair, giving "a/c". I'll add a negative lookahead so a segment that is itself ".." never counts as the segment to cancel. I'll also add a lookbehind so a match must start at the beginning of a segment. Tests should cover "/foo", "dir.d/file", "a/.profile", a plain "x.txt", "../../a" staying unchanged, and "a/b/../../../c" giving "../c".